VideoRoomTest's teardown closes the second members' clients but does not wait for their rooms to leave the test server. A later test can then find its room missing from the hall's first rooms and fail intermittently. Each test should start only after the previous test's rooms have closed on the server.

Today tearDown unpauses the Choreographer, idles the main looper, and closes each extra member's client. It returns right away. Closing a socket does not remove the member's room from server.state.rooms straight away, and the app's own client is never closed. So rooms owned by the previous test can still be listed in the hall when the next test starts. The next test expects its room to be among the first ones shown, so it can fail intermittently. Idling the looper again would not help, because the server removes a room on its own schedule. The test has to wait on the server's real state.

I collect the owner uids of the members. If Preference holds a "userId", I also close XQApplication's client and add that id. A null userId means the app never signed in, and that case is skipped. Then Screens.waitFor polls, under a lock on server.state, until none of those owners are keys in rooms. tearDown has to declare throws Exception, probably because waitFor can throw.